Searching a user's trip catalogue with more than one word, such as "beta museum", needs coverage. A multi-word query should narrow the list to the one matching trip, ignoring case, rather than showing nothing or every trip. This keeps search useful for descriptive trip titles.

The existing tests in TripsOfUserTest already drive the catalogue's Search action and check the list contents through titles(list). The visible one types a query that matches nothing and expects the "Nothing found" message. Nothing there pins down what happens when the query holds two words in a different case from the stored title. That is the case most likely to break if the filter compares the whole string naively or splits on whitespace badly.

I am adding one test built from the same helpers: newUser, newTrip, catalogue, shown, settle and waitFor. It creates two trips, "Alpha beach" and "Beta museum", so a match on any shared letters would show up as an extra result. It then types "beta museum" in lowercase into the abs__search_src_text field. It waits until exactly one title remains and asserts that it is "Beta museum". No production code changes alongside it.